When the recycler binds an audio attachment card again, for example after a panel change, each edit to the card's description is reported more than once. The listener should get exactly one description-changed callback per edit, however many times the card has been bound.

Right now the bind method attaches a new AudioTextWatcher to descriptionEdit on every call. An EditText keeps every watcher it is given, and the recycler rebinds cards whenever the panel changes. So a card bound twice holds two watchers, and one edit fires the description callback twice. Nothing ever removes the old watchers. I could keep the registration in bind and track the previous watcher so I can remove it first. But the watcher is built only from the view itself and takes nothing from bind's arguments, so it belongs with the other one-time wiring in the setup block after findViewById. That matches the seek bar, whose AudioSeekListener is set in that block too.

Presumably the watcher reaches the current listener through the view rather than holding it, but I still need to check that it gets a fresh listener after each rebind. Text set on descriptionEdit during bind would also pass through the watcher, so I should confirm that does not create a spurious report. The test should inflate a card, bind it twice with the same attachment and listener, set the description text once, and assert that exactly one report arrives with that text.